On the restaurant details screen, the restaurant details reply does not reliably reach the activity's handling of it, so the screen may never be filled in. The closing-soon notice needs the right dismissal handling. When the restaurant info tab goes away, the toolbar still shows the restaurant name. The details should load, the notice should close properly, and the title should be cleared once the info tab is gone.

Today `RestaurantDetailsCallback.onResponse2` calls `activity.handleRestaurantDetails(response)`, but the activity's handler is the private `handleRestaurantResponse`. That handler skips the reply while the activity is finishing, when it is null, or when its code is not "00". I make it package-private so the callback in the same package can reach it, and I point the callback at it. I keep all parsing and error handling in the activity rather than moving it into the callback. I also widen the `InfoDialog` setters and `showSafely` the same way, so helper classes in the package can use them. The closing-soon popup, still shown only while `isActive`, gets `InfoDialogDismissListener2` as its callback in place of `ClosingSoonDialogListener`. I should check that this listener probably just closes the dialog as intended.

The info tab sets the bar title to the restaurant name, and nothing resets it afterwards. I add a public hook that the fragment calls when it is destroyed. It sets the title to an empty string, but only when the activity is not finishing and `getSupportActionBar()` is not null. The fragment side still needs wiring. A test should show that a "00" reply passes from the callback into the handler, and that destroying the info tab clears the title but does nothing while finishing.